When a workout starts, the tracker's background worker can pick up the ongoing notification before it is fully set up, so the early updates to it may work on a half-built object. The worker should only ever see a complete notification.

Right now, when the notification field is null, the code calls startWorkout() and then assigns a fresh Notification straight to the field. Only after that does it set the icon, the FLAG_ONGOING_EVENT and FLAG_NO_CLEAR flags and the rest, and finally call startForeground. The worker that updates the field's notification probably runs once startWorkout() is under way. It can then find the field non-null while the object is still being filled. The field also doubles as the "already started" check, so publishing it early sends the wrong signal.

I'll build the notification in a local variable that shadows the field, hand it to startForeground, and only then assign this.notification. That is simpler than locking every worker update around construction. While setup runs, the field stays null, so I still need to check that the worker tolerates a null notification. I should also check whether the field needs to be volatile for the write to be reliably visible. A test should pin down that the first update after start sees the icon and the ongoing flags already set.